The request the list loaders and search build and the request type the content API client sends are two separate classes that duplicate the same base URL, path, query parameters and headers. A request from newRequest should be usable directly by the client's fetch and load. Setting a parameter twice must send only the last value, and a later request must still start from the client's defaults.

Right now http.Request keeps its own copies of baseUrl, path, queryParameters and headers in LinkedHashMaps. param writes straight into that map, page goes through param with the name "page", and setPage just calls page. api.ApiRequest already holds the same four fields and updates its queryParameters by replacing the map on each put, so a map passed to its constructor is never written to. Keeping both means two ways of storing parameters that can drift apart, and the client probably only sends the ApiRequest form. So I will make Request extend ApiRequest, pass the constructor arguments to super, route param through putQueryParameter, and have page call the inherited setPage and return kotlin.Unit.INSTANCE. Request keeps only its okhttp3 requestBuilder. I am not adding a second put path inside Request. ApiRequest has to become non-final, and its fields get String-typed maps.

Callers that read the page or parameters through the old fields still need a look. A test should build a request with newRequest, call setPage twice, and check that the answer reports page 2. It should also check that a fresh newRequest still has empty queryParameters, and that a 404 or a refused connection turns into an error state.